In RecordManager, several local variables have names that say nothing about what they hold. In deleteRecord, the list of earlier fuel records is called rightItem. In the code that builds the new-record notification, the new record's fuel efficiency is called ux, and the converted efficiency string is called jm. Anyone reading or reviewing these methods has to trace each assignment to learn what the variable means. The wanted outcome is that these locals carry descriptive names, with no change at all to behaviour, messages or data handling, so the delete and notification logic can be followed at a glance.

In deleteRecord, the list that fuelRecordDao.listPreviousRecords(record) returns goes into a variable named rightItem. Unless an earlier branch has already deleted the record and returned true, the method checks that list for emptiness with AppUtils.isListEmpty and returns false if it is empty. After flagging and deleting the record, it reads the odometer of the list's first element to seed currentODO. The name rightItem suggests a single item, which hides the fact that this is a list of previous records. I will rename it previousRecords, which is simply what the DAO method returns.

Further down, the notification method compares the max and min efficiencies of the record list against the new record's Fuel_Efficiency. It stores that value in ux. I will call it recordEfficiency so the two comparisons, max == recordEfficiency and min == recordEfficiency, read as they are meant. The string jm holds the fuel efficiency converted through convertFuelEfficiency, or the raw stored value when a DataException is thrown. It is then formatted with the "0.00" pattern. There is already a variable named efficiency for the formatted string plus unit, so I will name jm efficiencyValue to keep the two apart without a clash.

I am only renaming, and I am deliberately not restructuring. The try/catch around convertFuelEfficiency repeats the formatting line, and the exact double equality checks for the best and worst records could be argued over. Folding those into this change would mix behaviour questions into what should be a reviewable, purely cosmetic edit. Every use of each renamed variable is inside these methods, including both branches of the catch, so each one has to be updated consistently. Missing one in the catch block would fail to compile, which is a useful safety net. None of these are fields or parameters, so nothing outside the class needs to change.

For edge cases, there is nothing new. The empty-list early return, the getFirst access after deletion, and the localized title strings for Japanese and simplified Chinese stay exactly as they are. Only identifiers change, so control flow and values are untouched.

Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down three things. First, that deleteRecord returns false when there are no previous records. Second, that otherwise the odometer recalculation starts from the first previous record's odometer. Third, that the notification still picks the best or worst title when the new efficiency equals the list's first or last entry, and only when the list holds more than four items.